When a network request in the user list screen (loading, syncing or following friends) takes too long, the timeout error reaches the fragment on a background thread instead of the Android main thread. Any UI update in the error handler can then crash or misbehave. Every result, including timeouts, should arrive on the main thread, as they do for normal responses.

Each request chain in UserListFragment does its work with subscribeOn(Schedulers.io()), then calls observeOn(AndroidSchedulers.mainThread()), and only then adds timeout(12 or 18 seconds) before subscribing the fragment itself. Because timeout sits downstream of observeOn, its own notifications are not moved to the main thread. If I read RxJava's timeout correctly, without an explicit scheduler it runs its timer on the computation scheduler. So the TimeoutException probably reaches onError on that thread, where touching views is not allowed. Normal values are fine, since they pass through observeOn before timeout forwards them.

The fix is to swap the two operators so observeOn comes last and every notification hops to the main thread. I could instead pass the main-thread scheduler to timeout, but reordering is simpler and states the rule plainly: observeOn goes right before subscribe. The durations stay the same. One side effect is that the timer no longer counts time spent waiting in the main-thread queue, which is fine. The same pattern appears in many other fragments, dialogs and activities, so all of them get the same reordering. A test should use a source that never emits and check that onError runs on the main thread.